When sending a phone verification code fails because of a network or transport error, the user currently gets no feedback at all, and nothing is logged. The failure should show the same "failed to send verification code" toast as a server-side error, and it should be logged.

In `sendVerifyCode`, the `SubscriberCallback` handles a non-zero `responseBody.error` in `onNext` by showing a `GwToast` built from `failed_send_verification_code` plus the error. `onError(error_code, throwable)` is empty, so network errors are silently dropped. The comment above the `onNext` logic even says so. The user taps "send code", nothing arrives, and they cannot tell why.

I'll fill in `onError` to mirror the `onNext` path. It logs through `RaltaraLogUtils.e` with `TAG`, the code and the throwable, then shows the same localized string joined to `error_code` with ":". Reusing the existing string keeps the wording consistent and avoids adding a new resource. I'll also update the comment so it no longer says errors are dropped. A test should check that `onError` produces the toast text containing the error code, and that the `onNext` behavior stays the same.